The generated TopiaDao classes are full of redundant casts. Every DAO lookup through topiaDaoSupplier.getDao(entityClass, daoClass) is cast to the DAO type it already returns. Several finders and create helpers cast their result to E even though it is already typed. These casts add noise and compiler warnings and hide the real unchecked casts. The generated code should read cleanly and behave exactly as before.

Today, in the usage lookup for CatchLongline, each branch (Section, SetLongline, Basket, Branchline) fetches its DAO with topiaDaoSupplier.getDao(X.class, XTopiaDao.class) and then casts the result to XTopiaDao. The call already takes the DAO class as its second argument, so it is probably generic and returns that type, which makes the cast pointless. The other generated DAOs repeat the same pattern: Branchline's delete cascade for Tdr and CatchLongline, the SetLongline, SetSeine, TripLongline and ActivityLongline lookups, and the single-argument getDao(e.getClass()) used in the aggregate and composite walks. The (E) casts on create and findAnyOrNull fall into the same group, and so does the double cast through the raw Class in getEntityClass. Because this is generated code, the real fix belongs in the templates, so every generated DAO gets the same cleanup at once.

I am removing only the casts that the compiler can prove or infer. I am leaving the raw List tmp locals and the (List<U>) casts on results as they are, because those do real unchecked conversions. Runtime behaviour does not change, since a removed cast could never have failed. What needs pinning down is that the whole module still compiles with the casts gone, especially getEntityClass returning Class<E> and the single-argument getDao being assigned to TopiaDao<TopiaEntity>. The existing DAO usage and delete tests should pass unchanged.